DepositActivity's presenter fields have swapped names. The field called profilePresenter holds the PaymentPresenter, and paymentPresenter holds the ProfilePresenter. This makes the code misleading and easy to break. Each field should be named for the presenter it holds, and the injection should match, with no change in behaviour.

Right now DepositActivityInjector has injectProfilePresenter taking a PaymentPresenter and writing it to depositActivity.profilePresenter. It also has injectPaymentPresenter taking a ProfilePresenter and writing it to paymentPresenter. Its doc comment even says it assigns by name, not type. The activity mirrors this: profilePresenter.submitPayment, profilePresenter.loadPaymentMethods and paymentPresenter.loadProfile. It works only because every mislabel lines up with another. I want each injector method to take the type its name says and set the field of that name. The other way would be to keep the names and swap the types, which leaves the same trap.

The rest has to move with it. DepositActivity's field declarations and every call site need to use the correct names. ActivityComponent has to call injectPaymentPresenter with paymentPresenterProvider and injectProfilePresenter with profilePresenterProvider. The attach/detach pairing in onStart/onStop and onCreate must keep covering both presenters. A test should check that after injection paymentPresenter is the PaymentPresenter instance and profilePresenter is the ProfilePresenter instance.